Screens and presenters reach a view's lifecycle owner and navigation controller through getter-style function calls on the shared base view. That reads awkwardly in Kotlin. Callers should use property access instead, with the same values returned as today.

Today MatchesFragment overrides getLifecycleOwner() to return viewLifecycleOwner and getNavController() to return findNavController(). It also observes cartContainerStateObserver.data through that getter in onViewCreated. Once BaseView declares these as properties, I override them as vals with custom getters, not stored vals. viewLifecycleOwner is only valid while a view exists and changes when the view is recreated. findNavController() also has to be looked up on each access. A value captured when the fragment is constructed would be wrong or would throw. Inside onViewCreated I read the property, so a recreated view still subscribes with its own owner.

Other code has to change along with this. The presenters switch to view.lifecycleOwner and view.navController. FilterValuesPresenter drops its safe call now that the type is non-null. Java implementers such as MFAbstractActivity keep overriding getNavController(), now typed as androidx NavController. That activity returns null, which still needs a look against the non-null property. A test should check that the cart observer is bound to the view lifecycle across view recreation, and that presenter navigation still reaches the fragment's controller.